The start test for the store summary detail screen checks that the first tab picks a store, shows its month and opens a summed-up day's record. It never checks that switching to the labor-cost tab redraws the calendar. If that tab stopped refreshing the month view, the test would still pass. I want the test to also switch to the labor-cost view and confirm that the calendar contents change, so a regression in that tab's redraw is caught.

Today firstTabPicksAStoreAndShowsItsMonth finds the RecyclerView by walking the view tree. It locates the month row by the string_0202 label and asserts that string_0491 appears in its texts. Then it drains ProgramStart.nextStarted, taps the row for day 14 and expects RecordDetailSingleActivity. Nothing in it touches the tab strip, so a labor-cost tab that does nothing is not caught. The doc comment lists what the test covers and should mention the labor-cost redraw too.

My plan is to snapshot ProgramStart.texts(list) before switching and call it the sales texts. Then I find the StoreSummaryTabView with the same generateSequence walk used for the list, this time starting from the list itself. Its first child probably carries a data binding of type DetailBindingBase. I get it through DataBindingUtil.getBinding and click tabLaborCostRate. Clicking the bound button is better than matching a tab by visible text, because the tab label text is unclear and a text match could hit cells in the calendar. I then wait with ProgramStart.settle for up to 3_000 until the texts differ, and assert with assertNotEquals. The assert is separate from the wait so a timeout fails loudly instead of passing quietly.

Some edge cases need a check. The tab view has to be a descendant of the list for the walk from the list to find it; if it lives elsewhere, I should start from root instead. The `!!` makes a missing binding fail at once, which is fine in a test. The later nextStarted drain and the tap on day 14 run after the switch. So day 14 must still be present and summed up in the labor-cost view; that is worth confirming when I run it. The new imports are DataBindingUtil, DetailBindingBase and assertNotEquals.